Verification records come out of JSON with their account fields swapped. The account name ends up where the account number belongs, and the number where the name belongs. Account type and account subtype are crossed in the same way. Writing a verification back out repeats the swap, so each value appears under the wrong JSON key. Round-tripping through this adapter alone hides the problem, but any JSON produced or consumed elsewhere gets the wrong values. Each of these four fields should be read from and written to its own JSON member, so verification data matches what clients and servers expect.

The adapter works with numeric member identifiers instead of literal names. On write it calls `w.writeName(out, n)` for each field. On read it switches on the same numbers. Today `accountName` is tied to 954, `accountNumber` to 1449, `accountType` to 1845 and `accountSubtype` to 1996, and the read switch uses the same pairings. Because both directions agree, serializing an object and parsing it back gives the same object. That is probably why the fault has gone unnoticed. The problem only shows when the JSON is compared with the expected member names.

The cause is that the numbers are paired with the wrong fields. The pairs 954/1449 and 1845/1996 are each crossed. Judging from the symptom, 954 probably resolves to the account-number key and 1449 to the account-name key. Likewise 1996 is probably the account-type key and 1845 the subtype key. I still need to check how `writeName` and the reader map these numbers to strings, to be sure each number now lands on the intended field. `id` (1741) and `verificationStatus` (1080) look correct, and I am leaving them alone.

The fix has to swap the pairings in both `write` and `read` together. Changing only one side would break round-tripping as well as interop. The other option the code suggests is to swap the entries in the name table itself. That table is probably shared with other adapters, though, and other types using those numbers would then break. Correcting the field-to-number mapping inside this adapter keeps the fix local. The switch cases can stay in numeric order; only the field assigned in each case changes.

The per-field behaviour does not change. A JSON boolean is still stored as "true" or "false" through `Boolean.toString(reader.nextBoolean())`. An explicit null still clears the field and consumes it with `nextNull()`. Unknown member numbers still go to `skipValue()`. The write guards of the form `(Object) obj != obj.field` stay as they are; an instance never equals one of its own field values, so these fields are always written. One catch is that any data already stored by this adapter has the swapped layout. After the fix it will load with name/number and type/subtype exchanged. It is worth checking whether anything persists verification JSON produced by the current code.

A round-trip test cannot catch this, so tests need to check the actual JSON keys. One test should serialize a verification with distinct values in all four account fields and assert each value appears under its correctly named key. Another should parse a hand-written JSON document with those named keys and assert each value lands in the matching field. Both tests should also include a boolean value and an explicit null for one of the swapped fields, to confirm those paths now affect the right field.